Every screen with tabs sets its tab text horizontal padding by calling the setter on the tab strip view itself, including the coupon screen. That coupling to the tab strip's own API is spread across many activities and fragments. Padding should be set through one shared path, with every screen's tabs spaced exactly as today.

Today the coupon screen calls vb.viewpagerTab.setTabViewTextHorizontalPadding with the dp_9 dimension in pixels. The same direct call appears in many other screens. The order screen, exchange, collect, course resource, event comment, activity show, grow plan and search result use dp_9 or dp_12. The home read screen and paired reading fragment use dp_26 on tablets. Because every caller talks straight to the tab strip, any change to how that padding is applied has to be repeated at each call site.

I want a single static helper in ViewUtils, which screens already use for width and scale, that takes the tab strip and the pixel value. Each call becomes a one-line swap with the same argument at the same point in initView, so timing relative to tab creation stays as it was. Files that don't import ViewUtils yet, such as the grow plan activity and paired reading fragment, need the import. This file's imports still need a look. A check should confirm the coupon tabs still get dp_9 of horizontal padding.